The model classes, starting with UpdateCallerGroupRequest, mark their JSON keys with an annotation from `unnamed.JsonName`, which the Gson serialization in use probably does not recognize. Fields should be mapped to the intended JSON keys ("id", "memberList", "name", "tuneList") so that requests and responses carry the right names.

UpdateCallerGroupRequest is a @Parcelize data class with four fields: id, memberList, name and tuneList. Each field is annotated with `@JsonName` from the `unnamed` package. My guess is that the serializer the project uses, probably Gson, ignores that annotation, so the key names depend only on the Kotlin property names. Here they happen to match. Other models do not match, such as `shop_id`, `full_name`, `3x`, and the RRBT/CRBT enum constants. So the fix is Gson's own `@SerializedName` with the same key strings, plus its import. Making that one-for-one swap across every model keeps the behaviour the same wherever the names already matched. The Parcelable setup stays as it is.

The same swap has to happen in every file that still imports `unnamed.JsonName`. After that, it is worth checking whether anything still depends on that package at all. A test should serialize an UpdateCallerGroupRequest with Gson and check the four keys. It should also round-trip a model whose property name differs from its key, such as RemoteShopItemPurchase with `shop_id`.